The class this listener uses to post startRecordMP4 preview results to the main thread has a name, CallbackNotifier, that does not say what it is. That helper is being renamed along with similar helpers elsewhere. The listener must follow the rename so the project still builds, and recording results must reach callers exactly as they do now.

In both the failure and success handlers of CommandResultListener, case 4 logs a warning through FileLogger with the startRecordMP4 preview message. It then hands a CallbackNotifier built from (this, message, flag) to FenrofenExecutors.runOnMainThread. The flag is 1 on the failure path and 0 on the success path, so it probably picks which callback runs on the main thread. Nothing about that flow is wrong. The only problem is the class name, which says little about a task that delivers a result. Related code is moving the same way, for example BleEventListener becoming CommandRunnable in DownloadPlaybackCallback.

I will switch both call sites to ResultNotifyTask and keep the argument order and the 1/0 flags exactly as they are, since swapping them would reverse success and failure. Keeping the old name as an alias would leave two names for one task, so I won't. Other users of the old class still need a look so nothing breaks. A test should check that a preview success reaches the success callback on the main thread with the success message, and that a failure reaches the failure callback with errorMsg.